The QR scanner screen handles five scan outcomes separately: garbage type, dump yard, photos, done and failure. Each one is its own event, and each message toast is written out by hand. The photo screen repeats the same toast and finish logic. Adding or changing a code kind means editing the event list and every observer of it.

I want the scanner to report just two things: which step a scanned code needs next, and a message to show. That message may be a string resource or the server's text. Users should see the same dialogs, messages and photo hand-off as they do today.

Today QrScannerViewModel emits Alert, GarbageType, DumpYard, Photos, Done and Failure. QRScannerActivity has a branch for each one. GarbageType opens the garbage-type dialog and submits the chosen index with the comment and location. DumpYard opens the weight dialog and parses dry and wet weights. Photos starts TakePhotoActivity with the code and finishes the scanner. Done and Failure each build a Toast. Done carries a string id and Failure carries plain text, so the toast code differs only in its argument type. TakePhotoActivity observes the same events. It toasts Failure, and it toasts Done and then finishes.

The cause of the bloat is that the event type records two separate facts. One is what to ask next, and that depends only on the code's two-letter kind. The other is what to tell the user. I will fold these into two events. One carries the kind and the code. The other carries a message typed as Any, holding either a string id or the server's text. A single toast helper, imported from the housescanify empSyncOffline package, shows either form. I still need to confirm that the helper really accepts both an Int and a String and picks the right overload. Otherwise a string id would be shown as a number.

I considered keeping three step subclasses and only merging Done with Failure. But the view model already derives the step from code.take(2). Passing the kind through and mapping it in a private step function on the activity keeps the decision in one place: "HP" opens the garbage dialog, "DY" opens the dump yard dialog, and anything else goes to photos. The view model stays free of UI detail, and the next kind only touches that one function. The Alert event stays as it is, because it is dismissed through a dialog that then resumes scanning. That behaviour differs from a toast.

There are some edge cases. The else branch now catches every kind that is neither HP nor DY. That is fine only because onScanned rejects any kind not in the user's EmployeeType.qrKinds before emitting a step. Those qrKinds are probably some mix of HP, DY, LW and SS, so LW and SS reach photos as before. An unknown prefix never reaches the step. In the dialogs, validation must still keep the dialog open: a missing garbage type or an unparseable weight shows the string id through the helper and returns false. In TakePhotoActivity, "finish on success" now means "finish when the message is an Int". That holds only if the view model emits string ids for sent or kept-offline outcomes, and emits raw server text only for refusals. I will make sure that convention holds, and I will document it on the event.

Some other code has to change along with this. The view model needs the new events and must use the shared time helper in place of its own collectionTime. Its import list narrows as a result, and I should check whether anything else used collectionTime. TakePhotoActivity switches to the Message check. WorkHistoryActivity's toastError can delegate to the same toast helper, which means it now takes a FragmentActivity instead of a Context. Any caller of toastError that passes a plain Context needs a look.

A test should check several things. Scanning HP or DY as an allowed user yields a step carrying that kind and the code, and a disallowed kind yields the matching Alert. Submissions yield a message that is an Int on success and a String on a server refusal. The photo screen finishes only in the Int case.